In UserConnection, getTerms fetches the terms of service but keeps the result in a local variable called privacy. The name looks copied from the privacy-policy method and makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

getTerms posts class "user" and action "get_terms_of_service". On success it reads the "data" array, and when the array has at least one element it takes the "content" string of the first element. Otherwise it calls error(jsonObj). It then closes the stream and returns the value. That value lives in a local named privacy, which starts as an empty string. The name is probably left over from copying a privacy method. Anyone reading the method could think it returns privacy text. I only need to rename the local to terms at its declaration, its assignment and its return.

This is a purely local rename. The signature, the request parameters, the parsing and the default empty string all stay the same, so no caller needs to change. Keeping the methods parallel matters less than the name being accurate. A test would only confirm what already holds: getTerms returns the first element's "content" when data is non-empty, and "" when it is empty.